The detail fragment's `httpRequestDidFail` names its second parameter `errorMessage`, though it probably receives the request URL. A local in the schedule handling is just called `str`. Sibling fragments use different names for the same arguments, so readers guess wrong. Names should match what the values are, consistently across these fragments, with no change in behaviour.

On failure, `httpRequestDidFail` only dismisses the loading dialog and calls `DealCacheView(false)`. It never reads its string argument, so the name `errorMessage` is misleading but harmless. The sibling fragments call the same parameter `errorMessage`, `error`, `info` or `response`. I am settling on `url`, the name most of the other fragments are getting. The value is probably the request URL, though the `HttpRequest` listener contract still needs a look to confirm it. I am also renaming `str` to `filteredSchedule`, since it holds the output of `CommonUtils2.filterHtmlEncoding(actScheduleStr)`.

This is purely a rename, so each call keeps its arguments and order. The return value of `CommonUtils.delHTMLTag` is still discarded, which deserves a separate look rather than being folded in here. No test can pin down a rename. The checks are that the project compiles and that a failed request still dismisses the dialog and shows the cache or the no-network view.